When storage or picture permission is refused on the picture choice screen, the screen should hide the picture list and show the empty message. Today the denial handler refers to views that the screen's binding does not define, so the screen cannot show this state.

Right now `SelPicPermissionCallback.onDenied` hides `mDataBinding.contentLayout` and shows `mDataBinding.emptyLayout` on the owning `SelPicActivity`. The activity's binding, `ActivitySelPicBinding`, holds `container`, `ivBack`, `rvPics`, `tvEmpty` and `tvConfirm`. It has no content or empty layout fields, so the callback is aimed at views this screen does not have. The matching views are the picture list `rvPics` and the empty text `tvEmpty`, so the denial path should hide the first and show the second. I keep the literal visibility values 8 and 0 that the callback already uses.

I could add wrapper layouts to the XML to match the old names. But the activity already wires `rvPics` directly, so pointing the callback at the existing fields is smaller and keeps one source of truth. The grant path probably also toggles these views and still needs a look. It should show `rvPics` and hide `tvEmpty`, or the grant-after-deny case stays stuck on the empty text. A test should deny the permission and check that `rvPics` is GONE and `tvEmpty` is VISIBLE.